The fragments and services call the logger under the name `Logger2`, and several files import generated binding classes under local aliases such as `RecyclerFragmentBinding` or `FragmentHomeBinding`. The aliases hide which layout a screen actually uses, and the odd logger name is confusing. Callers should use a single plainly named `Logger` and refer to binding classes by their real generated names, with no change in behaviour.

In the category fragment, `onDataLoaded` logs through `Logger2.debug`. The view setup casts `viewBinding` to `RecyclerFragmentBinding`, which is only an import alias for `FragmentRecyclerViewBinding`. Someone reading the cast has to scroll up to find the real layout. The series fragment uses the same alias, and the home fragment aliases `FragmentChildTabVideosBinding` and `ItemHomeHorizontalListBinding`. The push worker, push service, add-package fragment and ad activity also all go through `Logger2`. I'm dropping the aliases so each binding is imported and used under its generated name, which makes the layout visible at every use. I'm also switching all logging to `utils.Logger` with the same `debug`, `info` and `log` calls and the same tags and messages.

The catch is that every call site must move together. `Logger` needs to expose the same methods `Logger2` did, and I still need to check that in the utils code. Any file still importing `Logger2` will stop compiling if that name goes away, so I'll search the whole project, not just these files. Nothing here changes runtime behaviour: the cache and network checks and the divider and padding setup stay as they are. The check that matters is that the build compiles cleanly, plus a quick look that log output still appears under the "IPTV" tag.